The `onSucceed` overrides of our response listeners name their three trailing parameters differently in nearly every place: `cached/isSwipe/tag`, `fromCache/isFullData/data`, `isCache/isFinished/extData`, `isCache/isLast/extra`, `cached/fromCache/obj`, and others. Some of these names say something other than what the flags mean, and one even uses `fromCache` for the wrong position. Anyone reading a callback is led astray about which boolean is which. I want every override across the drive, agent and registration screens to use one consistent set of parameter names, with no change in what the callbacks do.

Each of these activities passes an anonymous `DecoratorResponseListener` or `BaseResponseListener` to an `getApiService()` call and overrides `onSucceed(T, boolean, boolean, Object)`. The body forwards all four arguments to `super.onSucceed` and then works only with the result. In this file that means filling `driveRoadList`, `planList`, `customerFromList` or `intentLevelList` and opening a dialog, or checking `detail.driveId` after `postTestDrive`. None of the bodies I'm touching reads the two booleans or the trailing object except to hand them to super, so renaming them changes only how the code reads.

The trouble is that every call site made up its own names. Within this one activity, the `postTestDrive` handler uses `cached, isSwipe, tag` and the list loaders use `fromCache, isFullData, data`. `AgentEditActivity` uses `cached, fromCache` for the two booleans. That puts "fromCache" in the second position there and in the first position here. It is unclear where names like `isSwipe` or `isFullData` came from, and they probably mean nothing. A reader can't judge what either flag means from the override itself.

I'll settle on `cache, noCache, tag` and use those names everywhere. I still need to confirm they match the parameter names on the base listener's declaration, so the overrides mirror it. I'm not adding a helper or changing the signature, such as collapsing the booleans into an enum. That would ripple through every listener and the API service, and the need here is only consistent naming. Type parameters stay as they are: `DriveSubmittedDetail`, `List<DriveRoad>`, `List<BaseBean>`, `List<Registration>` and the rest.

The one edge case is a body that uses a parameter after the super call. With the names changed, any such use has to be renamed too or it won't compile. In the previous name set, `data` was a parameter name, and in `DriveSavedActivity` the result itself is called `data`. I have to make sure no rename makes a parameter clash with a local or a field, or shadow one. In two overrides the result parameter is named `obj` and the old trailing parameter was `bak`, so those stay distinct. The same sweep covers `DriveSavedActivity`, `AgentEditActivity`, `RegistrationAddActivity` and the other activities with similar overrides, including those built on `BaseResponseListener`, such as `getTestDriveImage`.

Since behaviour must stay identical, the check is that everything compiles and the existing flows still work. Picking a drive road, plan, customer source or intent level should still show its dialog when results come back. A test drive submission without a `driveId` should still show the failure toast. No new unit test is really needed beyond confirming that compilation succeeds and a manual smoke pass of these screens goes through.